The handler that turns a quote response into rows for the board's stock list reads the response and its price models by reaching straight into their public fields. These include the price colour setting, each stock's type, code, price, change, change rate and short name, and the values inside the Success results. The models are meant to expose their data only through accessors, so this direct field access ties the handler to their internal layout. The handler should read everything through the models' accessors and produce exactly the same list rows, text and colours as it does today.

Right now the handler takes `response.priceColor` and the placeholder string, then walks `stocksList`. For each `WelnoVan` it reads `stocksType`, `code.value`, `price`, `priceChange`, `priceChangeRate` and `shortName.value` as fields. It unwraps `BigDecimalEither.Success.value` and `StringEither.Success.value` the same way, and reads `priceColor.colorState` for colouring. When a change or rate value is not a Success, it falls back to the placeholder text and to colour resource 2131100423. When the name is not a Success, it uses the placeholder string. All of this depends on those members being reachable as plain fields, and that dependency is what needs to go.

The fix is mechanical: every one of those reads goes through the matching accessor on the same object. I'm choosing accessors over keeping the fields public and reading them in one place, because the sibling handlers in this area are moving to accessors too. `WelnoVanResultHandler` and `RecentWelnoVanHandler` read `getPriceColor`, `getPriceChange().getValue()`, `getCode().getValue()` and `getDateTime().getValue()`. The view code reads `StockPriceViewData` through `getShortName`, `getPrice` and the colour getters. A single consistent style across the handlers makes it clearer what each one depends on. I'll keep the control flow untouched: the `instanceof` checks on the Either types, the shared fallback colour, and the rule that rate text and rate colour fall back together.

The edge cases are the non-Success branches. A missing change value still gives the fallback colour. A missing rate still gives both the placeholder text and the fallback colour. A missing name still gives the placeholder. The empty-list branch that sets `unit` to `Unit.INSTANCE` stays as it is. I must also make sure `formatPriceChangeByType` still gets the stock type from the same object as before, since it reads it off `data` directly rather than from the local `stocksType`. The accessor versions should return the same values, but that is worth confirming on the model classes. I also still need to check the model classes and the other consumers of these types across the project, so that nothing keeps reading the old fields once they are no longer exposed.

A test should build a response with a mix of stocks. One should have Success price change, rate and name. Another should have failed change and rate values and a failed name. The test should then check the resulting `BbsContract.StockPriceViewData` entries for code, formatted price, change text, rate text, both colour resource ids and the display name. It should cover the placeholder and fallback-colour cases explicitly, and include an empty list to confirm nothing is emitted.